The request runner reports failures with bare negative status codes (-1, -2, -3) in the Response. Callers have to remember what each number means and compare against literals, which is error-prone and undocumented. Failure codes should have clear, named meanings that callers can reference, with the same numeric behaviour as today.

Right now RequestRunner writes magic numbers into response.mStatusCode. It sets -1 when an IOException happens and NetworkUtil.isNetworkAvailable says there is no network, and then returns at once. It sets -2 when an IOException happens while the network is up, and then retries with connectCount incremented. It sets -3 for any other exception, and also for a redirect that cannot be followed. Nothing in this class documents these values except a comment about -3, and callers probably compare against literals. Giving each value a named constant on Response puts the meaning next to the status code field, so both this runner and its callers can refer to it. I'd name them STATUS_CONNECTION_UNAVAILABLE, STATUS_CONNECTION_TIMEOUT and STATUS_UNKNOWN_ERROR.

The constants must keep the values -1, -2 and -3 exactly, so that existing consumers and stored logic don't shift. I still need to check how Response defines them and search callers for literal comparisons to switch over. The comment "-3 covers…" can stay. A test should pin that each failure path yields the expected constant and that the constants equal the old numbers.